The e-IPO order book table can fail when rows are bound or clicked while the list of order codes is being rebuilt elsewhere. The size check and the element read can disagree. Row binding and row clicks should read a consistent key, matching the other e-IPO views.

Right now the bind path and onRowClicked both do the same thing. They check position against orderCodes.size() and then call orderCodes.get(position) in one unguarded expression. The existing comment already admits the table can bind while the list is being rebuilt. If another thread shrinks or clears orderCodes between the size check and the get, the get can probably throw an index exception. The bounds check only narrows that window; it does not close it. Whatever rebuilds the list probably mutates it under its own monitor, but I still need to confirm that.

I'll make the check-then-get atomic by synchronizing on orderCodes for just that read. That is the same approach I'm applying to symbols in the avail view and detailFields in the detail view. I'm keeping the lock out of getOrAddEipoOrder so no dataHub work runs under it. The null-key behaviour for an out-of-range position stays as it is. I also need to verify that every writer of orderCodes locks on the same object, or this gains nothing. A test should mutate the list concurrently while binding and clicking rows, and check that it gets no exceptions and only null keys past the end.